The same FireBaseStorage.getFirebaseData call, with its ten Constants lists and an anonymous Insert callback, is copied into HomeTest, FireBaseStorageTest and the TestData install setup. TestData's copy also ignores failures, so a broken download only shows up when the wait times out. The tests should share one download routine that reports both completion and failure, so the download list is kept in one place.

Today HomeTest's missing-bucket test builds a Robolectric Activity and calls getFirebaseData with the full list of Constants. It records onInsertComplete and onInsertFailed into a two-slot boolean array. FireBaseStorageTest does the same thing. TestData.install makes the same call but keeps only one flag and does not override onInsertFailed. A failed download there just leaves install waiting until its 30-second waitFor gives up. The three copies can drift apart, for example if the list of Constants changes.

I'll put one static helper on TestData that takes an Activity, starts the download and returns the {completed, failed} array straight away. It doesn't wait inside, because the callers wait differently. HomeTest uses waitFor on result[1] for 10 seconds. FireBaseStorageTest runs its own sleep loop that idles the main looper. install waits on result[0]. install keeps starting ApiStandIn first and then calls the helper. In HomeTest the Insert and Constants imports then go unused, so I drop them. The test should still check that a missing bucket object sets result[1] and leaves result[0] false.